MyMsgFragment is a cleanup pass target. Its empty-list tip view is positioned with a bare number, 17, that says nothing to a reader. Its item click and long-click handlers also cast msgAdapter.getItem results to MyMessage when the cast adds nothing. The code should state the layout rule by name and drop the redundant casts, with no change in behaviour, matching the sibling fragments.

Today the empty-tip TextView gets its RelativeLayout.LayoutParams through lp.addRule(17). The number 17 is the value of RelativeLayout.END_OF, so naming the constant keeps the rule exactly as it is. The single-argument addRule call stays as well, and it applies the same rule either way. I am not changing the layout itself, only making it readable. MyCollectFragment has the identical line, and I am making the same substitution there so the two stay in step.

In onItemClick and onItemLongClick, msgAdapter.getItem(position - 1) is cast to MyMessage. The position - 1 offset for the header row stays untouched. Dropping the cast only compiles if the adapter's getItem already returns MyMessage. I expect that holds through a generic or covariant return type, but it still needs a look in the adapter class. The same pattern repeats across the other fragments being tidied. There is no runtime difference to test. A successful compile, plus tapping and long-pressing a message to confirm it opens the detail screen and the delete dialog, is enough.